The shared node setters used to populate Compose layout nodes (measure policy, local map, composite key hash, modifier) currently live on the colour/theme holder AppColors. Across files they go by inconsistent names: setLocals vs setLocalMap vs SET_LOCAL_MAP, setKeyHash vs SET_HASH. That makes call sites hard to read and ties layout plumbing to a colour class that has nothing to do with it. I want every screen, including ContentLambda3, to reference one dedicated, consistently named home for these setters, with no change to what gets applied to nodes or in what order.

In ContentLambda3, every layout node opened with startReusableNode (or reused with useNode) gets the same sequence. First the measure policy, then the composition local map, then the boxed composite key hash, then applyKeyHash, and last the modifier. Each setter is read from a field on AppColors: setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The sequence appears at several points in the lambda. That includes the deck-use text block, the error-icon row and the header-row label, and one block that caches the four setters in locals of type NodeUpdate because a nested column node reuses them.

The trouble is where these setters live and what they are called. AppColors also holds colour accessors such as onAccentColor, so node-construction plumbing is parked in a theme class. Other files spell the same setters differently. ComposeScreenLambda and ComposeLambda use setLocals, while BillingUiHelpers uses SET_LOCAL_MAP and SET_HASH. A reader has to check each time that setKeyHash, SET_HASH and so on are the same object. I am moving every consumer to a single holder, NodeSetters, with constant-style names: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The key-hash name now says what the hash is, not just that it is a hash.

I considered two other routes. One is to keep the fields on AppColors and only rename them; that removes the naming drift but leaves layout setters inside a colour class. The other is to add aliases on AppColors pointing at the new holder, but then two names resolve to the same setter and the confusion continues. A clean switch at every call site is simpler. The call sites differ only in which field they read, so the edit here is purely a reference swap. In the cached-locals block, the local variable names setMeasurePolicy, setLocalMap, setKeyHash and setModifier and their NodeUpdate type stay as they are. Only their initialisers change, so the nested column node further down keeps working unchanged.

Ordering is the edge case I care about. applyKeyHash must still run after the key hash is set and before the modifier, as it does in every block. I leave the statements in their existing positions and touch nothing else in these blocks. That includes the AppUiUtils.slot calls, the ErrorIcons icon, the formatString call for the deck title and the bold body style copy. The NodeSetters fields must be the same setter instances, or at least behave identically, to what AppColors held. Their declared types across files (NodeUpdate here, NodeSetter and FoldFlag elsewhere) probably need a look so each call site still type-checks without casts.

Beyond this file, ComposeScreenLambda, ScoreSummaryContent, BillingUiHelpers and ComposeLambda need the same substitution. Probably further screens do too. Once nothing reads the old AppColors setter fields, they should be removed so no stale alias survives. A project-wide search for AppColors.set and AppColors.SET_ afterwards will confirm no reference is left; the colour accessors on AppColors stay. Imports for NodeSetters have to be added wherever the class is not in the same package.

For tests, behaviour should be indistinguishable. A composition test that renders the deck chooser content should produce the same layout tree as before. That means the same measure policies, modifiers and composite key hashes on each node, and the error-icon, stage-label and header-row branches should still render. A small unit check can assert that each NodeSetters constant is non-null, which would catch a broken static initialiser early.